The list adapters, starting with CampaignPagedListAdapter, refer to their base class, click callback types and null-check helper through unclear short names like x_2, lf.l_2, bf.l_2 and mf.k_2. That makes them hard to read and keep in step with their sibling adapters. They should use the real, readable library names, with behaviour unchanged.

Today CampaignPagedListAdapter extends androidx.recyclerview.widget.x_2. Its onItemClick field is typed as lf.l_2<? super AvatarItem, bf.l_2>, and binding checks the item view with mf.k_2.f(view, "holder.itemView"). The class passes its diff callback to the superclass constructor, and items come through z. So x_2 is probably ListAdapter, lf.l_2 is Function1, bf.l_2 is Unit, and mf.k_2.f is Intrinsics.checkNotNullExpressionValue. I map each one to those names: the base class becomes androidx.recyclerview.widget.ListAdapter, the callback becomes kotlin.jvm.functions.Function1 returning kotlin.Unit, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I rename rather than wrap, because an alias layer would keep the unclear names in use. The same mapping has to reach the other adapters: NewsBanner, HelpCenter, NewsSearch, NewsVoucher and WishList. Their two-argument lf.p_2 becomes Function2, and WishList's q_2.e_2 becomes DiffUtil.ItemCallback, so the whole set stays consistent. z(i), holder.a and the click listener class stay as they are. A test should confirm the project compiles, that tapping a row still calls onItemClick with the bound AvatarItem, and that a null onItemClick does nothing.